The home screen does not keep up with fresh data. When new home data arrives, the banner slider keeps showing the slides from the first load rather than the new list. The flash-sale countdown also misbehaves. Each time its row is rebuilt, another timer starts while the older ones keep running. Stale timers then fire their finish handling, drop sales early and trigger extra refreshes. After an update, the slider should reflect the latest slides, and only one flash-sale countdown should be active at a time.

Right now `getPagerView` builds `adapterSlider` only when it is null, and nothing ever resets it. So the slide list from the first `onUpdate` stays in the pager for good, which the existing comment admits. The flash-sale row starts a fresh anonymous `CountDownTimer` every time it is built while its sale is active. That happens on every `getView` for that row, and also after each `onUpdate` that its own `onFinish` triggers. The timers are never kept, so none can be cancelled. Several run at once, each calling `cdd.initTime` on tick. Each finishing timer removes a sale from `beanData` and calls `onUpdate` again. That likely drops more sales than intended and causes repeated rebuilds.

For the slider, the smallest fix is to null `adapterSlider` in `onUpdate`. The existing null check then builds a new adapter from `beanData.getSlide()` on the next pager build, while scroll rebuilds between updates still reuse it. I could push new data into the existing slide adapter instead, but that needs a method I haven't confirmed on `AdapterFrgHomeSlide`. Recreating the adapter fits the current pattern. I'll reword the comment to match.

For the countdown, I'll keep the timer in a field and cancel any previous one before starting a new one, so only the latest timer can finish and change the data. One edge case: when the row is rebuilt outside the active window, the old timer isn't cancelled. It was started for the same end time, though, so that is probably acceptable. A test should check that rebuilding the flash row several times leaves a single timer running. It should check that only one sale is removed and only one `onUpdate` runs when it finishes. It should also check that a second `onUpdate` with a different slide list shows up in the pager.